The JSON adapters for the shop DTOs import Moshi and its helpers from package paths that don't match the real library, and they call emptySet through an odd SetsKt holder. They should reference Moshi's actual packages and the standard Kotlin helper so the module compiles and parses article payloads.

ArticleDTO_Attributes_PriceGrossJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from json.nullable, and SetsKt from status. It builds stringAdapter with SetsKt.emptySet(). None of those paths is where Moshi or the Kotlin stdlib keeps these types, so the imports need correcting. The adapters belong under com.squareup.moshi and Util under com.squareup.moshi.internal. Kotlin's own top-level emptySet() is available without an import, so I drop SetsKt and call emptySet() directly. That is cleaner than importing kotlin.collections.SetsKt, which reads poorly from Kotlin.

The same pattern repeats across the sibling adapters: CostSaving, RidePackage, TenderMetadata, ArticleTag, Subscription, TotalRidesCount, and the repository's fake-response adapter. I fix them all together. PricingDTOJsonAdapter also drops its internal modifier so its visibility matches the others. The field names, JsonReader.Options keys and the amount and currency handling stay untouched. A test should round-trip a PriceGross through a Moshi instance, checking that amount and currency come back as strings and that a missing required field still raises Util's error.